While the device is offline, the payer should see a "no network" snackbar, and it should go away once the connection comes back. Right now the connection state the SDK reads does not follow the network callbacks, so this indicator does not work reliably.

The module provides ConnectionProviderImpl unscoped, and its own comment says so. NetworkConnectionObserver and NetworkConnection both resolve through it, which means each injection builds a fresh ConnectionProviderImpl. The observer's network-callback subscription then updates one instance, while the code that reads connectivity holds another instance that never hears about onLost or onAvailable. That split state probably explains why the offline snackbar fails to show or fails to clear.

The simplest fix is to mark the provider @Singleton so there is one instance per session that both sides share. I'll update the module comment to say this. The component that installs AppNetworkModule must be @Singleton-scoped for this to compile, and I still need to check that. A test should drive the Robolectric ConnectivityManager offline, fire onLost, and wait for the R.string.ypay_payment_error_network text to appear. It should then restore the network, fire onAvailable, and wait for the text to disappear.